The screens test checks "update backup directory structure" by writing a legacy archive folder straight into the current backup home and accepting the dialog's default path. That does not show the command working on a folder the user names. The test should cover converting a separate legacy folder, not the home, into one with a .BackupInfo.

Right now the test writes com.example.legacy/5-apk.tar under the chosen backup home. It opens the update menu item and checks that the dialog's EditText holds that home. It accepts the dialog and then expects .BackupInfo with backupTime 5 next to the archive. Because the folder is the home itself, the test cannot tell whether the command uses the path typed in the dialog or just reads PathProvider.getBackupHome(). I want a second folder under the picker's root_path, which I'm calling OtherLegacy. The legacy archive goes there. I'll still assert the dialog starts with the chosen home, so the default stays pinned. Then I set the EditText to the legacy folder, press positive, settle, and read .BackupInfo from that folder.

Making a separate test is an option, but the flow already has the main screen and the chosen home in place, so extending it is cheaper. The helpers it leans on, settle and start, now delegate to Start, so those calls stay as they are.